The purchase-result class still uses the project's own keep marker and calls into the old settings helper. The purchase code is meant to rely on the standard support-library `@Keep` annotation and the consolidated globals helper instead. Then this class survives code shrinking like its neighbours and compiles against the current helper API, with no change in how results are consumed.

Right now `PurchaseResult` is marked with `@KeepAnnotation`, a marker whose purpose is unclear. It calls `AdSettings.initialize()` at three points. The first is in `consume()`, before it reads the response code from the intent. The other two are in `onServiceConnected`, before it reads the purchase data and before it reads the package name. The neighbouring purchase classes, such as `PurchaseRestorer`, `PurchaseActivityHelper` and `PurchaseRecord`, are moving to `android.support.annotation.Keep` and to the globals helper under its new name. If I leave this class behind, it probably stops compiling, or it falls outside whatever keep rules the shrinker applies to the support annotation. I prefer the standard annotation over keeping a custom marker alive because the support library's keep handling is probably already wired into the build, though I still need to confirm the dependency and the rules.

The edit is mechanical. I import `Keep`, swap the annotation, and replace each `AdSettings.initialize()` with the renamed call at the same position, so the order of operations stays the same. Nothing in the consume flow or the service-connection flow should change. A test should pin down two things: the class is still retained by name after shrinking, and `consume()` still binds only under the same result and response-code conditions as before.